In the push message adapter, the local variable that holds the message's datetime is named `data`. That reads like a typo or a generic payload name. It should be named for what it is, a date, so the binding code is easier to read. Behaviour must not change.

In `convert`, the adapter reads `item.getDatetime()` into a local called `data`. It then tries to cut that value down to its first 10 characters. If the value is shorter or null, the exception is caught, printed, and the value is left as it was. Later the result is bound to `R.id.tv_date`. The name `data` is misleading because the value is a date string, and in adapter code "data" usually means the list of items. This is the same kind of naming cleanup being done elsewhere in the project, such as `str2` and `baseMVCActivity`.

I'm renaming only the local, to `date`, at its declaration, at the substring assignment, and at the `setText` call. The try/catch and the 10-character truncation stay exactly as they are, so there is nothing new to test. The only check is that every use of the name is updated and that nothing else in `convert` uses `data` with some other meaning.